The chat DAOs for CHAT_DETAIL_INFO, CHAT_LIST_INFO and CHAT_USER_INFO are hard to read and maintain. Their property descriptors, statement and database types, and overridden hooks use short, unclear names such as g_2, c_2, e, d, y, z, l and D. Their Javadoc even has to explain the code with those letters. DaoSession already works with greenDAO's own types, so the DAOs no longer match it. The DAOs should be written against greenDAO's public API names and construction path, with comments that read clearly. Table layout, binding and reading behaviour must stay exactly the same.

Today ChatDetailInfoDao extends a_2<ChatDetailInfo, Long>. It describes its columns with g_2 objects, takes a qe.a_2 config and a b_2 session, and creates and drops its table through oe.a_2.b. It binds through two overrides named e and d, one for c_2 and one for SQLiteStatement. In the first, it clears with d, binds longs with c and binds strings with b. Keys are handled by D, l and z, and y builds an entity from a cursor. The logic is fine: null ids and null strings are skipped after clearing, int fields are widened to long, and offsets follow the createTable column order. The problem is the vocabulary. The Properties Javadoc talks about "the cursor offset used in y" and "the bind index in e and d". A reader has to map letters to meaning before checking anything.

The need comes from the surrounding code. DaoSession already imports AbstractDao, Database, DaoConfig and IdentityScopeType from greenDAO, yet it still extends o9.b_2 and wraps each DaoConfig in new qe.a_2(...) before passing it to the DAO constructors. I want one vocabulary across the session and all three DAOs. So the DAOs take DaoConfig and AbstractDaoSession, use Property for their descriptors, and use Database and DatabaseStatement. The hooks get greenDAO's names: bindValues, updateKeyAfterInsert, getKey, readEntity and readKey. DaoSession then extends AbstractDaoSession and passes its configs straight through.

I could rename only the comments and leave the identifiers alone, but the comments would still point at names the code does not use. I could also add readable wrapper methods that delegate to e, d and y. That doubles the surface and keeps the unclear names as the real override points. Using the library's names directly makes the @Override annotations meaningful and lets the comments say what they mean.

Overloads are the edge case I care about. After renaming there are two bindValues methods, separated only by DatabaseStatement versus SQLiteStatement. There are also two readEntity methods: the existing readEntity(Cursor, ChatDetailInfo, int) and the former y, which becomes readEntity(Cursor, int). The comments that said "y and readEntity" now have to say "both readEntity methods". The in-place variant's Javadoc has to name readEntity(Cursor, int) explicitly so it is not ambiguous. The comment in the DatabaseStatement binder that referred to d should refer to the SQLiteStatement bindValues instead. Nothing about bind indices, null handling, clearBindings or the CREATE TABLE text changes. Only the calls become execSQL, clearBindings, bindLong and bindString.

Every @Override only compiles if the base class declares matching signatures. The DAOs still extend ne.a_2, so that base class and its session and config dependencies probably need the same treatment, and that still needs a look. ChatListInfoDao and ChatUserInfoDao get the identical conversion. ChatUserInfoDao keeps its non-AUTOINCREMENT _id. Any other callers of createTable, dropTable, or the old short method names, such as an open helper or migration code, also need checking.

A test should round-trip each entity through a real database. It should insert a ChatDetailInfo with null content, extand and giftImage and confirm those columns come back null. Then it should reuse the statement for a second entity to prove clearBindings still prevents stale values. It should check that updateKeyAfterInsert writes the assigned row id into the entity. It should confirm getKey returns null for a null entity and for an unsaved one, and that readKey returns null for a NULL _id. Reading with a non-zero offset should still map content to offset + 3. Finally, createTable with ifNotExists true should keep existing rows.